Hyperlinks are read and written by a helper in the jutil utility package. That helper is being replaced by one in jmodel that stores links per owner: tagged values for model elements and style-map keys for diagrams without a model. The command that creates a text with a hyperlink should save its link the new way, so that text links persist and load like all other links.

Right now CreateTextWithHyperlinkCommand imports HyperlinkUtil from jomt.jutil, and attachHyperlink calls HyperlinkUtil.attach(hyperlink). The jmodel HyperlinkUtil keeps storage logic next to Hyperlink. Its addHyperlink looks at the link's owner. For a model element it creates a tagged value under the tag "jude.hyperlink". For a presentation with no model it uses the next free "jude.hyperlink.N" style key. Then it calls writeBack. Since Hyperlink's setStorage and writeBack are package-private, the helper has to live in jmodel. Callers should switch to it rather than keep a wrapper in jutil.

The change itself is small: swap the import and call addHyperlink. addHyperlink throws IllegalArgumentException when the owner is neither an element nor a presentation. So the hyperlink's owner must already be set to the text presentation before attachHyperlink runs, and I still need to check that in the command. Other callers of the old class, such as the topic command and the file that imports ModelKindUtil, switch their imports too.

A test should create a text with a link. It should then check that getHyperlinks on that text returns one link with the same type and name, stored under "jude.hyperlink.0".